The EMI conversion dialog misbehaves when its transaction cannot be loaded. It tries to leave the screen but then keeps initialising views, which can crash. Separately, resetting the form leaves the previously generated installment list in memory. The dialog should close cleanly on load failure, and a reset should clear the installments.

In onCreateView of ConvertToEMIFragment, a failure while loading the transaction (the catch around reading selectedTimeInMillis) calls getActivity().onBackPressed() and then falls through. It goes on to find views like groupCB and set up state that assumes a valid transaction, which likely leads to a NullPointerException. onBackPressed on the activity is also a blunt tool for a fragment: it may finish the activity or trigger other back handling rather than just dismissing this fragment. I'll pop the fragment's back stack entry through the support fragment manager and return rootView at once, so no further setup runs on bad data.

In the reset routine that clears customMonths and hides mRecyclerView, transactionArrayList is never emptied. Later generation or saving could reuse stale installments. I'll clear the list and call notifyDataSetChanged on mAdapter, guarding against null since the adapter may not exist yet. Tests should check that a load failure dismisses the dialog without crashing, and that after a reset the list is empty.